The family mapping helpers (schema to entity, schema or entity to domain model) are being reshaped. They will no longer be extension functions. They become ordinary functions that take the source object as their first argument and are reached through `MappersKt`. Until every caller follows, the family code in the photos module does not compile. Editing a family member must keep storing and returning exactly what it does today.

Right now `EditFamilyMemberOperator` imports `toEntityFamilyMember` and `toFamilyMember` as top-level extensions from the family package. `saveFamilyMember` calls `schema.toEntityFamilyMember(familyId)` and passes the result to `familyDao().insert`. The edit path returns `familyMemberSchema.toFamilyMember(familyId)` after saving. Once the mappers become plain functions under `MappersKt`, both the receiver-style calls and the old imports stop resolving. I'll import the two functions through `MappersKt` and call them with the schema first and `familyId` second. I'm not adding local extension wrappers to keep the old syntax, because the point is one uniform call shape across Kotlin callers.

The other operators and handlers need the same treatment: `FetchFamilyMetaOperator`, `CreateFamilyOperator`, `EditFamilyOperator`, `FamilyCreatedEventHandler` and `FamilyManagerImpl`. One subtlety is that `toFamilyMember` is probably overloaded. `FamilyManagerImpl` calls it with a single entity argument, while here it takes a schema plus `familyId`. So I need to confirm each call still resolves to the intended overload by argument types. A test should check that editing a member inserts an entity carrying the given `familyId` and returns a `FamilyMember` with the same fields as before. It should also check that cancellation is still logged and rethrown.